The nano protobuf message classes in the model package still refer to the protobuf nano runtime by short, opaque names: a base class `g`, an input buffer `a_2`, a helper `j`, and a lock holder `e`. RespOfWxOpenId is one of these classes. With those names, the generated messages are hard to read and review, and they don't line up with the runtime's real API. We want every message in the package to use the runtime's proper class names, with no change in behaviour. Parsing, merging, serialization and the Robust patch hooks must keep working exactly as they do today.

Today RespOfWxOpenId extends `com.google.protobuf.nano.g`. Its `emptyArray()` locks on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and `parseFrom` take a `com.google.protobuf.nano.a_2` input, and any tag other than 8, 18, 26, 34 or 42 is passed to `j.a(input, tag)`. When that call returns false, the method returns the message as read so far. The class already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` by their readable names, so only part of the runtime reference is opaque. In that naming, `g` is the message base class, `a_2` the coded input buffer, `j` the wire-format helper and `e` the internal lock holder. Anyone reading the class has to hold that mapping in their head.

The fix is to refer to these classes by their real runtime names. `g` becomes `MessageNano`, `a_2` becomes `CodedInputByteBufferNano`, `j` becomes `WireFormatNano`, and `e` becomes `InternalNano`. In this file, the base class and the input types in the method signatures stay fully qualified, as they are now. Only `j` moves to an import of `WireFormatNano`. The comment explaining the unknown-tag path should also name `WireFormatNano.a`, so it stays accurate.

I am not renaming the members themselves: `a`, `c`, and the output helpers like `d` and `b`. They belong to the runtime classes, and renaming them would reach well beyond these message files. It is also unclear whether other callers depend on them. A partial cleanup that only touches the class names stays mechanical and easy to verify.

The Robust hooks have to stay as they are. The `PatchProxy.proxy` calls keep their method ids, 19324 for `mergeFrom` and 19322 for `parseFrom(input)`. Existing patches probably match on those ids. I am also assuming the renamed runtime classes are the same types under their proper names. If so, the signature changes don't affect overload resolution or binary callers within the app. Anything outside this package that still calls `parseFrom` or `mergeFrom` with the old `a_2` type still needs a look.

The same rewrite has to go into every sibling message class: UserFileInfo, UserHomework, UserInfoForUG, and the rest of the package. Those files currently import the short names directly, so they should switch to the readable imports. A test should parse a RespOfWxOpenId from bytes that contain all five fields plus an unknown field. It should check that each field is read, that each presence bit in `bitField0_` is set (1, 2, 4, 8, 16), and that the unknown field is skipped. A round trip through serialization should give back the same bytes. A second case should use an empty buffer and check that an empty message comes back with no fields set.